When "remember password" is checked, the login password is kept in plain text in the stored user and in the chat preferences. Only its MD5, which the server and chat service expect, should be kept, and a remembered password must still log in.

Right now login2 stores the typed password as-is in this.password. It hashes with CredentialUtils.md5 only when building ReqLoginModel and again when calling EMChatManager.getInstance().login. Whatever later persists this.password is probably where the plain text ends up in user.password and the "chat" preferences. Hashing at those save points would be scattered. So I make this.password the MD5 itself, send it unchanged to the server, and pass it straight to the chat login.

The catch is the next login screen. It fills in the remembered value, which is now the MD5. Hashing it again would send a double hash and fail. So when QiPeiApplication.getCurrentUser returns a user whose stored password equals the field's text, I use the text as the hash. Otherwise I hash it. A null current user must fall through to hashing.

A test should check that neither the stored user nor the chat preferences hold "123456" after login. It should also check that a fresh login screen, clicked without typing, logs in.